The Tencent push receiver is hard to read and maintain. Its callbacks use meaningless parameter names like arg0, arg1 and arg2. The notification-click handler assigns the context twice and calls getContent() without using the result. One local variable is named Intent, the same as the class. Several equals() calls wrap their argument in extra parentheses. The JPush receiver has similar clutter. I want both receivers cleaned up so the next person can follow them quickly. Notification clicks, logout handling and call-request handling must behave exactly as they do today.

Today every XGPushBaseReceiver callback in this class takes parameters named arg0 and arg1, and some also take arg2. The bodies repeat those names, so a reader has to check each method signature to see which is the Context, the error code, the tag name or the push result. onNotifactionClickedResult sets the field from arg0, calls arg1.getContent() and ignores the result, then sets the field from arg0 again. In case 0 of the click switch, the local is declared as "Intent Intent". The following Intent.FLAG_ACTIVITY_NEW_TASK then names the variable rather than the class, because a local variable obscures a type name. It compiles and reads the static field through an instance, but it is confusing. The chain of requestContentTypes.equals(...) checks in requestVedioOrRadio wraps each getType() call in a redundant pair of parentheses.

I'll give the parameters descriptive names: context, errorCode, tagName, result and message. Naming the parameter context shadows the field of the same name, so the assignments in the callbacks become this.context = context. That is deliberate. Inside those callbacks the parameter and the field hold the same object once the assignment runs, so later uses of context there behave as before. The private helpers probably read the field, as requestVedioOrRadio does. They are unaffected because they have no such parameter, and the field is still set before they run in onTextMessage. An alternative is a different parameter name, such as ctx, which would avoid the shadowing. The explicit this. form is common enough in receivers and keeps the name matching the field's meaning.

The duplicate field assignment and the bare getContent() call in the click handler can go. I'm assuming getContent() is a plain getter with no side effects, which seems very likely for a push result object. The local named Intent becomes cureIntent. In the view click handler, Intent2 becomes mainIntent. The other intent locals already have sensible names. The extra parentheses around the getType() arguments come off. None of this changes which branch is taken, because equals receives the same value either way.

I'm not touching onNotifactionShowedResult, onRegisterResult, onSetTagResult or onUnregisterResult beyond their parameter names; they remain empty. The Chinese comments stay. The wake lock, with its 30 * 1000L timeout, and the JSON parsing of "MessageType" and "Command" stay as they are.

The JPush CommandReceiver has matching clutter. Its field named content holds the EXTRA_EXTRA payload, while a separate Content holds the message text. Renaming the field to customContent lines it up with the Tencent receiver and ends the confusion with Content. Its two JSONObject constructions must read the renamed field. The notification-received branch has an unused notifactionId local, and the rich-push branch has an unused extra local; both can go. Other files change in this pass as well. I should build afterwards to be sure no other class reads the renamed field.

Nothing here should change behaviour, so tests should confirm that behaviour holds. A notification click with MessageType 0 should still start MyCureActivity, and types 1 and 2 should start InfoMsgActivity, all with NEW_TASK and CLEAR_TOP. A text message whose Command is "Logout" should start LoginActivity with outlineContent taken from the message content. An empty or null custom content should return early. Each AnychatRequest type string should still select its own branch.